The generated view-binding classes look up views through a project-local helper in app.view2 instead of the standard Butter Knife internal utilities that the rest of the binding code (Unbinder and so on) already relies on. We want every _ViewBinding class, ImageMessageHolder_ViewBinding included, to use the library's own required-view lookups. That way the bindings stay consistent with Butter Knife and no longer depend on a parallel helper. Click routing through ClickGuard must keep working as it does now.

Right now ImageMessageHolder_ViewBinding imports app.view2.ViewFinder. It calls findViewAsType for the MeMeDraweeView on image_draweeview and findView for image_container, overlay_mask_view, progress_bar and upload_failed_view. Each call passes the usual Butter Knife style description string, such as "field 'imageContainerView' and method 'onImageCLick'". The class already implements butterknife.Unbinder, so the lookup helper is the odd piece out. The arguments and the error-description strings already fit butterknife.internal.Utils: findRequiredView(source, id, desc) and findRequiredViewAsType(source, id, desc, Class), plus castView where a found view is cast separately. So the move is a one-to-one substitution, and there is no point wrapping or adapting ViewFinder instead. I keep app.view2.ClickGuard as it is, because the container's click still reaches target.onImageCLick through onGuardedClick. Only the lookup changes, not the listener.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. That includes the one that uses castView for publishStateView. Otherwise the helper stays half in use. Utils.findRequiredView probably throws when a required id is missing from the layout, as ViewFinder presumably does now, but I should confirm the exception and message match. Nothing in these bindings treats a view as optional. A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that clicking image_container calls onImageCLick and that unbind still clears the fields.